The profile-update screen has small code-hygiene problems. One comment points to a specific line number that will not stay accurate as the file changes. The upload response handler declares a local `user` that is never read. Both should be tidied so the code reads honestly, with no change in behaviour.

In `UpdateProfileActivity`, the comment above the anonymous listener on `spinnerState` says it replaces the listener "set on line 142". A Spinner keeps only one `OnItemSelectedListener`, so the point of the comment is valid. The line reference is not: any edit above it makes it wrong. I'll reword it to "set above", which stays true as long as the earlier `setOnItemSelectedListener(this)` call comes first. In the image-upload callback, the 201 branch assigns `response.body()` to `User user` and then never uses it. The image URL is built from `response.body().getImage()` directly, so I'll drop the dead local rather than switch the code to use it.

Neither edit changes runtime behaviour. Both branches still run as before, and the body is still checked for null before it is read. I'm doing the same kind of cleanup in the other activities and adapters at the same time. No new test is needed, since behaviour should stay identical. A build with no new warnings is the main check.